The low-data-mode controllers call the init hook and the experiment controller through short, unclear method names like t_, a and b, and the experiment config type is named inconsistently across files. That makes the code hard to read. Meaningful names are wanted, with no change in behaviour.

Today the init hook t_() just calls applyConfig(). That method casts whatever quickExperimentController.a(quickExperiment) returns to the experiment's Config type, which throws ClassCastException for any other type. It then calls b() on the same controller to log exposure, and pushes config fields n, m, p, r and l into ResponseBandwidthManager and DownloadBandwidthManager. The names say nothing about what each call does. I am renaming the hook to init(), a to getConfig and b to logExposure. I am also referring to the config type as AutomaticLDMQuickExperiment$Config, the same form other files import. Only the names change: the call order, the cast and the values passed on stay as they are.

These are shared methods, so a local rename is not enough. INeedInit has to declare init(), or this override fails to compile, and every other implementer needs the same rename. The same goes for the controller's methods. LDMAdaptiveFeatureController and LowDataModeLogger use them, and the logger's d(...).a() becomes getMetadata(...).getGroupName(). The config fields read here and the bandwidth manager methods keep their short names for now and probably deserve a later pass. A test should check that init() still applies the config and forwards the same values to both managers. It should also check that exposure is logged on each applyConfig call and that a config of the wrong type still throws.